The pull-to-refresh list on the guide tab misbehaves in several ways. Pulling to refresh before the categories have loaded leaves the refresh spinner running forever. Pulling up on the "查看更多" category does the same with the load-more spinner. A slow reply from an earlier tab, refresh or page can land after the user has moved on and overwrite what they are now looking at. A failed load-more silently skips a page on the next try. A small category can inherit the page count of a larger one viewed before it. A failing request elsewhere in the fragment is not logged at all. The list should stay consistent and its spinners should always stop.

In the refresh handler a request goes out only when `pid > 0`. Nothing else happens before the categories arrive, so the refresh layout never hears back and the spinner keeps running. The load-more handler returns early for `isQingnai`, and it also never tells the layout it is done. In both branches I'll call `refresh?.finishRefresh()` or `refresh?.finishLoadMore()` directly. No request means no callback will ever stop the spinner, so the handler has to.

`getClassDataListData` already takes `isQingnai`, `pageNum` and `pid` as parameters that shadow the fields, so the callback keeps the values the request was made with. That only decides how a reply is drawn, though, not whether it should be drawn at all. A reply for a tab the user has left, or for a page that a refresh has since reset, still replaces `knowledgeData` and goes through `updateViewData`. I'll compare the captured `pid` and `pageNum` with the current fields in `onSucceed`. On a mismatch the reply is dropped before `knowledgeData` is set. The `updateListViewIsRefresh(true)` call stays ahead of that check so the UI state is still settled. I prefer this check to cancelling in-flight calls because it needs nothing from the HTTP manager, and the two values already fully identify what the screen expects.

On failure the load-more path has probably already bumped `pageNum`. If the request fails, the next pull asks for the page after that, and a page is skipped. In `onFail` I'll step `pageNum` back by one. I'll only do it when the reply still matches the current `pid` and `pageNum` and `pageNum > 1`. That way a stale failure can't rewind a newer state, and page 1 never drops to 0. `onFail` currently passes `true` to `updateListViewIsRefresh`, the same as success. I'll pass `false` so a failure is not reported as a success. I'll also take the `updateListViewIsRefresh(false)` call out of `onStart`. There it runs right after the `listViewIsRefresh` check and resets the state before the request has finished. Now the success and failure callbacks alone decide the outcome. I still need to read `updateListViewIsRefresh` to confirm it finishes the refresh and load-more animations in both cases. Otherwise the spinners could get stuck on the network paths too.

`updatePage` recalculates `totalPageNum` only when `total` exceeds `pageSize`. A category with one page or less keeps whatever count the previous category left behind. Load-more then thinks there are more pages to fetch. I'll add an else branch that sets it to 1, and correct the KDoc, which currently says the count is recalculated only above one page.

The other request's `onFail` near the top of the class is empty, so failures there vanish. I'll log them with `Timber.e` and `ExceptionTool.getExceptionDetail`, the same way `getClassDataListData` does. I'll also update that function's KDoc to say that mismatched replies are not rendered.

Tests should cover these cases. Refresh with `pid == 0` finishes refresh, and load-more on `isQingnai` finishes load-more. A success whose `pid` or `pageNum` differs from the fields leaves `knowledgeData` alone. A failed load-more on page 3 puts `pageNum` back to 2, while a failure on page 1 or a stale failure leaves it unchanged. A total at or below `pageSize` yields `totalPageNum == 1` even after a larger category has been loaded.